The five Moxen (Emerald, Jet, Pearl, Ruby, Sapphire) are not recognized as banned in the restricted/banned card list. They sit there as one combined phrase instead of as real card names. Each Mox should be treated as banned on its own name, like every other entry.

The banned list in CardSetInformationManager is an array of card names. Every entry is a single card name, such as "Mana Crypt" or "Sol Ring", except one: "Mox Emerald, Jet, Pearl, Ruby, and Sapphire". That string reads like prose from a rules document. It matches no actual card. Wherever this list is used to check a card's name, probably by exact string comparison, none of the five Moxen will ever be found, so they pass as legal.

I'll replace that phrase with five separate entries: "Mox Emerald", "Mox Jet", "Mox Pearl", "Mox Ruby" and "Mox Sapphire". That matches the one-name-per-element form of the rest of the list. Splitting the combined string at lookup time would be a special case for one entry, and the data itself is what's wrong. A test should check that each of the five names counts as banned, and that the old combined string is no longer a listed name. I'll also skim the other entries in case any more are combined the same way.